The API client is hard to read and maintain. Its HTTP client and Retrofit setup go through short, unclear names such as `ag`, `q`, `a(...)` and `b(...)`, so nobody can easily tell what is configured. The server address is also fixed at one default host. The client should use the standard OkHttp and Retrofit API names. It should keep the 15-second timeouts, the JSON conversion and the Rx call support. The base URL should be overridable with the `api.host` system property.

Today `ApiClient` builds an `ag` through `ag.a_2` with two 15-second timeouts, then builds a `q` through `q.a_2`. That builder gets a hard-coded base URL, two factories and the client. `createService` calls `mRetrofit.a(service)`. The names are unclear, and from context they are probably OkHttp's builder and Retrofit's builder. Which factory is the converter and which is the call adapter is not obvious from the chained `a(...)` calls. I am going to state them explicitly: a Gson converter factory and an RxJava call adapter factory, because the callers expect Rx observables and JSON models.

I'll use `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` both at 15 seconds, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`. The field types change, and so does the return type of `getHttpClient`. Because of that, callers such as `FileDownloader` have to move to `OkHttpClient`, `Request` and the rx types too. The download, RxUtils and view-holder code move to the same named APIs alongside this.

For the host I read `System.getProperty("api.host", ...)` and fall back to the current default. One edge case matters. `mIntance` is created eagerly in a static initializer, so the property must be set before `ApiClient` is first touched, or the default sticks for the whole process. A value like a bare host without a scheme would make `baseUrl` throw at class init, and that is probably worth a look.

Tests should pin down three things. With no property set, the base URL is the default. With `api.host` set before first use, that value wins. The client's connect and read timeouts are 15 seconds, and `createService` returns a usable proxy.